The older orders screens have no way to load the signed-in user's orders from the server, so the list OrdersUseCase reads is never filled. The orders tab should refresh that list on start and whenever an order push arrives. Guests should see an empty list.

The application's Hilt entry point exposes things like promoRepository and authenticationRepository. It does not expose the order repository, the order-details deep link repository, the push notification manager or the auth repository. Non-injected code such as a static getInstance on ReportAppSettingsUseCase, or the view model calling app.orderRepository, therefore can't reach them. I'm adding those four accessors to the entry point interface and as properties on StorefrontApplication. The generated singleton component then needs matching overrides that return each provider's get(), cast to the declared type. AuthRepository is backed by authRepositoryImplProvider, not a provide-method.

The component overrides only delegate to providers that already exist, so nothing new gets bound. Those providers still need a check that they are singleton-scoped, so every caller gets the same instance. A test should pin down three things. Each accessor returns the bound instance. A refresh puts the orders into ordersSubject. A guest gets an empty list, and a failed fetch leaves the last list in place.